The per-frame timing traces in the rendering pipeline come out through `SdkLog.c`. These are messages like "Set Image time:", "Get width height time:" and "Process effect:". They fire on every preview frame, and they go out at a level that does not match what they are. They should be demoted to verbose level so normal logging stays readable and the hot path is not flooded.

In `PGRenderTextureInputStrategy`, `setInputImage`-style code wraps each step in timing logs emitted with `SdkLog.c`. The steps are `surfaceTexture.updateTexImage()`, reading `texture_id`/`preview_width`/`preview_height` from the bundle, `setImageFromTexture`, and the orientation adjust. The same `SdkLog.c` timing pattern repeats in the byte-array input strategy and `RendererMethodImpl`, while both batch strategies and `PGLiveEffectAPIImpl` emit untimed `SdkLog.c` traces. These traces run once per frame, or once per effect per frame, so they are developer diagnostics and belong at verbose. I'm switching each `SdkLog.c` trace call to `SdkLog.v` and leaving the message text and tags ("111111111", "22222222") as they are. I don't want to delete them, because they are still useful for profiling, and keeping the wording lets existing log filters keep working. The `SdkLog.e` failure messages stay at error level; only the informational trace lines move.

The change is mechanical, but it spans several files. I'll sweep the project for remaining `SdkLog.c` calls on hot paths so the demotion is consistent rather than partial. The `System.currentTimeMillis()` bookkeeping and the string concatenation still run even when verbose is filtered out. Removing that cost is a separate decision. A test can only check that these timing messages come out at verbose level and that the error-path logs keep their level.